The view binding for the party-branch child fragment resolves its recycler view through an unclear helper, `e_2.f`, from an unclear package, `f.c`. It should use ButterKnife's standard required-view lookup so the binding reads clearly, matches the library, and keeps failing with the same field-name message when the view is missing.

Right now `DangZhiBuChildFragment_ViewBinding` imports `f.c.e_2` and calls `e_2.f(source, R.id.recyclerView, "field 'recyclerView'", QfPullRefreshRecycleView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, the id, a description of the field for the error message, and the expected class. The binding already implements ButterKnife's `Unbinder`, so the right helper is `butterknife.internal.Utils`. I'll switch the import and the call and leave the arguments as they are, which keeps the comment about the field-name message accurate.

The fragment itself needs the same treatment. It uses Retrofit's `Call` in place of `u.d_2` and `enqueue` in place of `.f`. I'll also check the renamed `getTribeIndex` API method and the `initData` override against `TribeApi` and `BaseLazyFragment`. A test should bind a layout without `recyclerView`, expect the exception to name the field, and check that a correct layout binds a `QfPullRefreshRecycleView`.